After the edit form is prepared for submission, multi-select fields lose their option names, and a field that already holds an array gets split again. If the same list is prepared a second time, for example after a failed send, the form breaks. Preparing the list for sending should leave options intact and be safe to repeat.

Right now handler_putdata walks the list and, for every item with dataType 5 and a non-null field value, replaces the value with String.valueOf(value).split(","). It also calls setOptions(null) on every item. Clearing the options means that once the list has been prepared, the option names are gone from the list. Anything that reads options later, such as showing the selected labels again or re-running checkout, then has nothing to work with. The split is also not idempotent. On a second pass the value is already a String[], and String.valueOf on an array gives its identity text, not the joined values, so the split returns that text instead of the real selections.

I'll keep the options in place and only split when the value is not already a String[]. The other route the code suggests would be to join the array back together first. That adds a round trip for no gain. The type check keeps a second pass from doing anything. Someone still needs to confirm that the payload serializer doesn't actually need options to be null, because that was the stated reason for clearing them. A test should check three things. Calling handler_putdata twice on "a,b" still gives ["a","b"]. Options survive the call. Items that are not dataType 5, and items with null values, are left untouched.